Several classes still get their lifecycle coroutine scope directly from the androidx lifecycleScope extension, while other code uses the project's shared scope accessor. The search reset handler is one of them. All call sites should use the shared accessor, with unchanged behaviour, so scope lookup is consistent and lives in one place.

Today `SearchResetHandler.invoke`, in its fallback branch, launches `clearSearchCoroutine(activity)` on `activity.lifecycleScope`. That ties the work to the `SearchActivity`'s lifecycle, but it reads the scope through the androidx extension instead of the shared accessor `m1_2.z`. The Java call sites show that `m1_2.z` returns a `LifecycleCoroutineScope` for a given owner. Its name is unclear, but other files already use it, so I'll switch this branch to `m1_2.z(activity).launch` and drop the `lifecycleScope` import rather than keep two ways of getting the same scope.

The same swap applies to the rental bottom sheet, `UserSessionManager`, `DispatchFunction1`, the bitmap listener, the cast mini controller and the download service. Where those use a view lifecycle owner, that owner must be kept.

Behaviour must not shift. I still need to confirm that `z` hands back the owner's own lifecycle scope, so the coroutine is still cancelled when the activity is destroyed. A test should check that the fallback kind launches `clearSearchCoroutine` once and that the launched job is cancelled when the activity is destroyed.